The search screen's rules have almost no test coverage. Today only the path from a result link to the programme detail is checked. Nothing guards these behaviours:
- A search is refused when no broadcast type is ticked, and the user is warned.
- A search is refused when the keyword is blank.
- The type toggles are remembered between visits.
- The keyword history keeps the twenty most recent searches, newest first, and a repeated keyword moves to the top.
- The delete row clears the history for good.

The results screen also needs coverage. Opened without types, it should apply the user's own types, including their chosen CS category, and tapping its header should return to search. These rules are easy to break without anyone noticing, so they should be pinned down.

The search test class has one case so far. It drives a result WebView link and checks that the detail activity starts. Everything the search screen decides before it opens results is untested. That covers the three broadcast toggles, the keyword check, the history tab and how the results screen builds its query. I want two new cases. The first walks the search screen itself. The second opens the results screen directly.

The first case submits keywords many times, the way the keyboard's search key does. So I'll add a small static helper that sets text on the searchEdit field and fires onEditorAction with IME_ACTION_SEARCH. Clicking a button instead would miss the editor-action path users actually take.

For the search screen, I launch SearchActivity with the same flags value the other tests use, 67174400. I untick all three toggles through the binding's dttbCheck, bsCheck and csCheck, then type a keyword. I expect the dialog fragment tagged "search_no_broadcast", and nextStarted to be null. A second launch should see dttbChecked, bsChecked and csChecked all false, which shows the toggles persist. With terrestrial and CS ticked, a single space should bring up "search_prompt" and start nothing, so blank keywords count as missing.

Then come twenty-one distinct keywords. Each should start results with a SEARCH_PARAM ending in "&siType=3,2", which probably means terrestrial and CS in that order. After that I repeat "番組5". When the history tab refreshes it should hold exactly 20 entries:
- "番組5" first, moved up rather than duplicated,
- "番組21" second,
- "番組2" last, so "番組1" has fallen off.

To reach the delete row I measure and lay out the ListView by hand, because Robolectric does not lay it out by itself and there would be no child to click. Clicking child 0 should empty the list. A further refresh plus an idle of the main looper should leave it empty, which proves the clear is stored and not just visual.

For the results screen, I write selected_cs_category_id = 9 into the "EPG_APP_UIEJ" preferences. Then I open SearchResultActivity with a SEARCH_QUERY and a SEARCH_PARAM that carry only a keyword. The WebView's last loaded URL should carry siType "3,1,9", so the missing types fall back to the user's defaults with the CS premium category. I also fetch that URL from the test server. The page should contain "CSP映画" and not "CS映画", which checks that the server filtered on the category and not merely that the parameter exists. The header field should show the query. An ACTION_DOWN touch on it should finish the activity.

A few things need a look before this compiles and runs. The test reads binding, the checked flags and refresh() on SearchActivity directly, so they must be visible to the test package. The tab accessor and the items/keyword fields it exposes also need to be reachable. The new asserts need assertFalse and assertNull imported, plus MotionEvent. EditText and ListView are probably already imported, but I'll confirm. The server fixtures also need programmes titled "CSP映画" and "CS映画" for the page check to mean anything.